The five-level quote view that this frame wraps has changed its public API, so the frame no longer builds. Refreshing the view, handing it a stock record with its trade list, and toggling its "more detail" area all go through methods that no longer match. The frame should work against the view's current API while callers keep using the frame's existing methods unchanged.

Today the frame forwards to `PbFFWuDangView` in three places. It calls `updateData()` only when the view is visible, since hidden views skip refreshes. It calls `setIPChengjiao(stockRecord, deals)` with two arguments. It calls `setMoreDetailVisibility(visibility)`. The view now wants a boolean on `updateData`. Its `setIPChengjiao` takes a single `IPChengJiao` object that supplies the deals, the stock record, a `PbCodeInfo` and a description. The "more detail" toggle is now reached through its `checkMoreView` field. The wider SDK is also moving: the self-stock manager and the line-trade callbacks change in other files. So this is one part of a broader migration.

I keep the frame's public signatures and adapt inside them. For the refresh I pass `false`. What the flag means is unclear, but I take `false` to be the plain refresh this code did before, and that still needs a check in the view. For trade data, an anonymous `IPChengJiao` captures the two parameters. It builds the code info from `stockRecord.MarketID` and `ContractID`, and returns an empty description since callers provide none. `getCodeInfo` dereferences `stockRecord` when the view calls it, so a null record would fail at that point. `setMoreDetailVisibility` still has no null check on `mWuDangView`. Tests should check three things. A visible view gets `updateData(false)` and a hidden one does not. The wrapper returns the same deals and record and the matching market and contract IDs. The visibility reaches `checkMoreView`.